The density-conversion helper lives in the toast package, and screen-size lookup goes through an oddly numbered device utility. Ad code across the project should use properly placed, consistently named display and device utilities, so that imports make sense and future maintenance doesn't depend on misleading package names.

In NativeAdLoadListener, adContainerView sits at the bottom of a FrameLayout and gets its height from DensityUtils.dp2px with 50 dp, imported from app.toast. A dp-to-px helper has nothing to do with toasts. Other ad classes also pull DensityUtils from that package, and some call DeviceUtils2 for the visible screen size. The fix is to move density helpers under app.util.display as DisplayUtils and to use DeviceUtils in place of DeviceUtils2. The alternative of re-exporting from the old location would keep the confusing name alive, so I'm updating every call site instead.

This file only needs its import and the single dp2px call switched. The method name and arguments stay the same, so the layout behaviour should not change. DisplayUtils has to provide dp2px as well as dpToPx and pxToDp, because other callers use those. Also unresolved: whether any remaining references to app.toast.DensityUtils exist elsewhere. A test should pin down that the container height still equals 50 dp converted to pixels.